On every paginated list screen (my experience, top feed, topic feed, product comments, product tips, private letters and others), pull-to-refresh can overlap a request that is still in flight. Each screen currently guards against this with its own copy-pasted counter and wrapper listeners. I want a refresh to simply drop any outstanding request for that screen, so stale pages never land. This removes the duplicated boilerplate and stops unneeded network work.

Right now request() in MyExperienceActivity bumps mRequestSeq, captures it in a final local, and hands NetworkRequest two anonymous listeners. Each listener forwards to the activity's own onResponse/onErrorResponse only if the captured seq still equals mRequestSeq. That works, but the stale request still runs to completion. The same block is repeated almost verbatim in TopFeedFragment, TopicFeedActivity, ProductCommentFragment, ProductTipFragment, PrivateLetterListActivity and more. The only time an older request really needs discarding is a refresh that resets mPage to 1 while an earlier page is pending. So I'd rather cancel at that point: call NetworkRequest.getInstance().cancelAll(this) at the top of onRefresh, and pass this, this straight to post() again. This relies on post() tagging requests so that cancelAll(this) matches them, probably by listener, and I still need to confirm that in NetworkRequest. Volley skips delivery for a cancelled request when the cancel happens on the main thread, which onRefresh does.

One edge case: a cancelled request never calls either callback, so mIsDataLoading is never cleared by one. I need to check that onRefresh or request() doesn't bail out on that flag, or a refresh during load-more would stall. A test should start a page-2 load, trigger a refresh, then deliver the old response. The list must show only page-1 data, and loading must still finish normally.